In BattleTest's chasing-monster test, the local variable holding the flower's saved contactHandled value is called "active". That name suggests an activity state rather than the contact flag it holds. It should be renamed to match the field, so readers see what the test saves and restores.

The test aChasingMonsterOnThePlayersSpotStaysThere saves the flower actor's posX, posY, flags and contactHandled before pausing and running the check. In the finally block it writes them back, calls initAfterLoad and unpauses the canvas. The saved contactHandled sits in a boolean named "active". The Actor field's meaning is being clarified in the same effort: "this contact already handled, cleared once contact ends". So "active" no longer fits and reads as if it tracked whether the monster is active or chasing.

I am renaming the local to "handled" in both places, the capture and the restore, and nothing else changes. The test's behaviour is identical: the same field is saved and restored in the same order. No assertions change and no new coverage is needed. The only thing to check is that no other use of the old name remains in that method, so it still compiles.